The generated-style binding classes for our screens, including the crop/trim video activity, depend on two helpers from the `i2` package, `a_2` and `b_2`, whose names say nothing about what they do. Anyone reading or maintaining these bindings has to dig into `i2` to learn that `a_2` is the binding contract and `b_2.a` finds a child view by id. We want every binding class to rely on the standard AndroidX view binding API, so the code reads the way Android developers expect. Lookup order and the missing-view behaviour must stay exactly as they are now.

Right now `ActivityCropTrimVideoBinding` implements `a_2` and gets every child through `b_2.a(rootView, id)`. The children are `aflPreview`, `clipRect`, `container`, `ivBack`, `maskEnd`, `maskStart`, `replace`, `rvThumbs`, `surfaceView`, `tvConfirm`, `tvDragDescription`, `tvTotalDuration` and `volume`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The comment there says that when several views are missing, only the first in this order is reported. So the sequence of lookups matters, not just which views they return.

Nothing is broken at runtime. The problem is legibility. `a_2` and `b_2` are unclear names, and they hide two well-known ideas: the view binding contract and a find-child-by-id helper. AndroidX already ships both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using those makes the class look like ordinary binding code and removes the indirection through `i2`.

I could leave these classes alone and rename the `i2` types to something descriptive. That would still leave a private copy of a library API that every binding class has to track. Pointing at the AndroidX types directly is simpler, and it matches what a reader familiar with view binding expects. In this file I keep the lookups uncast. `findChildViewById` is probably generic over the `View` subtype, so assigning to `ClipImageView`, `TextureView` and the other field types should infer the right type, just as the `b_2.a` calls do now. Some sibling bindings, such as the label and select-music ones, keep explicit casts. Both forms compile, so I will not force one style across files in this pass.

The edge cases are all about keeping behaviour identical. The order of ids must not change. Each null check must still break to the same failure path, so the same id is reported when something is missing. The odd typings stay as they are: `surfaceView` is a `TextureView`, and `maskEnd`/`maskStart` are plain `View` and carry no narrower type requirement. I also need to confirm that `findChildViewById` gives the same search semantics as `b_2.a`. That includes whether the root itself is examined and how nested children are found, because a difference there could turn a valid layout into a bind failure. This still needs a look at the `i2` implementation.

Other bindings have to change the same way: the export, label and select-music bindings, plus the rest that import `i2`. In the export binding, the included `bottom_share_china_digg` is looked up as a plain `View` and passed to `BottomShareChinaDiggBinding.bind`, and that has to keep working. The build probably needs the `androidx.viewbinding` artifact available to this module, which still needs checking. Any code that refers to `a_2` as a type, for example generic helpers that accept a binding, must switch to `ViewBinding`. Once nothing references `i2.a_2` or `i2.b_2`, I can decide whether those classes can go.

A test should inflate `activity_crop_trim_video` and check that `bind` returns an instance with every field non-null and `getRoot` returning the root `ConstraintLayout`. It should also bind a layout missing two of the required ids and confirm the failure names the earlier one in lookup order. A further check should show that `surface_view` resolves to a `TextureView`.